The pending-payment order list has two display problems and one crash. When setOrders is called before any list has been assigned, the adapter throws a NullPointerException. When an order has no goods images, its row keeps whatever image slots were visible in the recycled view it was given. And when an image URL is empty, the slot is shown but still holds the picture from an earlier order. Each row should show only its own images, and empty or missing ones should look blank. The first setOrders call should not crash.

Right now setOrders always calls orders.clear() before it points the field at the new list. The comment there says the old list is emptied on purpose, so anyone still holding a reference sees it empty. If the adapter is built without a list, orders is still null and the first call to setOrders crashes. I want to keep the clearing behaviour the comment describes, so I only skip the clear when orders is null. I'm not dropping the clear or copying into a new list, because other code may rely on the old list being emptied.

In getView, the image slots are set up by three separate branches for sizes 1, 2 and 3 of mGoodsImgList. If the size is zero, no branch runs, so imageLayout1–3 keep the visibility from whatever row the convertView last showed. I add a zero branch that makes all three INVISIBLE. That matches the comment saying unused slots are INVISIBLE. I keep the existing if-chain style rather than rewriting it as a loop over slot arrays, so the change stays small. Sizes above three still match no branch, and so still keep stale visibility. Whether the list can ever grow past three depends on how mGoodsImgList is built above, which still needs a look. I leave that case alone here.

The second source of stale content is the empty-URL check. The comment says null or empty URLs are never passed to displayImage2, and that must stay true. But when a URL is skipped, the ImageView still holds the bitmap from the recycled row. For every slot in every branch, I add an else that clears it with setImageDrawable(null), without calling displayImage2. A placeholder drawable might look nicer, but blank is the least surprising choice and needs no new resource. There may also be a load still in flight from the image loader for the recycled view that lands after I clear it. That depends on how AppUtils2 tracks its target views, and it still needs checking.

Tests should cover these cases. Calling setOrders on an adapter whose list is null must not throw, and a later call must still empty the previous list. Binding a row with three images and then reusing that view for an order with no images must leave all three layouts INVISIBLE. Reusing a view for an order with an empty URL must leave that ImageView with a null drawable, and displayImage2 must never receive an empty string.